In PushStateFactory, the injected NotifyRequestFactory sits in a field named `requestHandler`, so it reads like a handler instead of a factory and confuses anyone following the request flow. The field name should describe what it holds, and injection must keep working.

Right now the members injector for PushStateFactory assigns the NotifyRequestFactory from `requestProvider` to `instance.requestHandler`. The static `setRequestHandler` helper writes to that same field. The type is a factory, so the name misleads. InAppStateFactory has the same mismatch and needs the same rename so the two stay consistent. I am renaming the field to `requestFactory` on both state factories.

The injector only assigns fields, so it has to change in step with the classes. Otherwise it points at a field that no longer exists and the build breaks. I leave the public `setRequestHandler` method name and its parameter alone so callers are untouched. Those injectors are probably regenerated anyway, but keeping them aligned matters now. Every other use of `requestHandler` inside PushStateFactory and InAppStateFactory, and any subclasses, still needs a look. A test should check that after injection the instance's `requestFactory` is the same object the provider returns.